When a block is mined with Telekinesis, several things go wrong. Blocks whose drops depend on their stored data lose that data. Auto-smelting a drop of several raw items yields one smelted item and the XP of one. The tool never wears down. Telekinesis mining should give the same drops and XP, and cost the same durability, as a normal break.

The handler cancels the break and rolls the loot itself. The builder it passes in has the origin, the tool and the player, but nothing about the block entity at the position. Table entries that copy contents or names from that entity probably come back empty. In the smelting loop, `getSmelted` gives one output per recipe, but `result` can hold several raw items, for example after Fortune. The result is swapped in unscaled, and `getSmeltingXp` is added only once. Because vanilla's break is cancelled, its tool-wear step never runs.

I add the block entity from `world.m_7702_(pos)` as an optional parameter, since most blocks have none and a null must not fail the build. I multiply the smelted count and the XP by `result.m_41613_()`. I call `tool.m_41686_` once at the end, after the last use of the tool, so a tool that breaks there has already been used for the loot and the Silk Touch/Fortune reads. Tests should cover:
- a filled container keeps its contents;
- a Fortune stack of raw ore smelts into the same number of items, with XP scaled to match;
- durability drops by one per block.